When the text rooms panel leaves the screen, its speech controller's TextToSpeech engine is never closed, so the engine outlives the panel and keeps its resources. Removing the panel should still unhook it and report speech as hidden, and it should also release the engine.

Right now the panel's effect adds a lifecycle observer to the owner and reports visibility from the current state. Its onDispose only removes that observer and calls controller.speechVisible(speech, false). That clears the controller's view of a removed speech controller, but nothing shuts down the TextToSpeech engine behind speech. Each time the panel leaves composition, an engine is probably left open.

A TextRoomsPanelDisposable class already exists in another file, built from the owner, the observer, the TextRoomController and speech. It is private there, so I am making it internal and returning an instance from the effect instead of the inline onDispose block. I still need to check that it removes the observer, reports hidden, and only then closes speech's engine. Reporting hidden first matters: the TextRoomController should never see a closed engine as visible. I am keeping the explanation as a comment at the call site.

A test should dispose the panel and confirm three things: the observer is removed, speechVisible(speech, false) is called, and the engine is shut down. It should also check that later lifecycle events no longer reach the controller.